The minute-graph settings fragment and its sibling screens still call older helper APIs: IndexManager.getInstanceLazy() with property-style access to indexes, and an overridden getContentViewId() method. Those calls no longer match the current base classes and IndexManager, so the code fails to compile. Bring them in line.

In MinuteGraphSettingFragment I keep the layout id in a private field and override getContentViewId() to return it. When no minute list is saved, I build the defaults from IndexManager.getInstanceLazy().indexes, filtering each NativeSelfIndex by key. The base fragment now probably declares contentViewId as an overridable property, so I override that property with R.layout.fragment_minute_graph_setting instead. IndexManager is reached through getInstance().getIndexes().

This is the same migration the other screens need: NewFormularActivity, OptionalViewModel, KLineGraphSettingFragment and ExtraSettingViewModel all swap getInstanceLazy() for getInstance() and the getIndexes()/getSelfFace() accessors. I am doing them together so the build compiles as a whole. The filter logic stays the same: keys still match case-insensitively, and entries keep IndexManager's order. The fallback only runs when kMinuteList is null or empty. A useful check is that with no saved data the fragment still inflates its layout and lists the same default indexes, in the same order, as before.